When a user is signed in through party login and opens the party news page, the news page does not get their access token as a proper parameter. The page address puts the token after a second question mark, so it ends up inside the menu-ids value instead of standing on its own. Signed-in users should reach the news page with PARTY_TOKEN set to their stored token, while the refresh menu entry still works.

In PartyLoginComponent, the PARTY_NEWS branch checks getThirdPartyLoginResponse(getContext()). If a stored response exists, it builds the news2.html address with left_button=back, then _maf_menu_ids=maf.refresh, then "?PARTY_TOKEN=" plus the access token. Because a query begins at the first question mark and a later one is just an ordinary character, everything after the first one belongs to a single query. So _maf_menu_ids probably parses as "maf.refresh?PARTY_TOKEN=…" and no PARTY_TOKEN key exists at all. The fix is to join the token with "&" like the other parameters. I don't want to reorder the parameters or build the query some other way. The single-character change keeps the existing NEWS_URL fallback and the rest of the string exactly as they are. A token with reserved characters would still need encoding, and that is a separate question.

The test has to pin down both sides of the bug. PARTY_TOKEN should read back as the stored token, and _maf_menu_ids should read back as exactly "maf.refresh" with no token attached. The token must be stored where the component reads it. That is the component's own context, taken from AppFactory's component for "com.nd.sdp.login.partylogin", not the test application, because the component calls getThirdPartyLoginResponse(getContext()). I'll build the response from a small JSON string with JSONUtil, request the page through PageUri with the party_news page name, and check the params on the returned PageWrapper's uri.